The CEP lookup singleton keeps a reference to the first Activity that ever asks for it, and it holds that reference for the life of the process. Once that Activity is finished, it and its whole view tree can never be freed. Later lookups also depend on that old Activity to get back to the UI thread. The lookup should stop holding any Activity. It should keep its current behaviour: try each web service in turn, and deliver results and failures on the UI thread so callers can still update views. Callers should not have to change anything.

Right now `getInstance(Activity)` builds the singleton once. The constructor stores that Activity in `mActivity`, and the Javadoc even says the Activity passed on later calls is ignored. The field is used two ways. First, it is handed to `VolleyController.getInstance` for each of the synchronous requests to the public CEP services. Second, `mActivity.runOnUiThread` posts the callback once the worker thread finishes. Because `mInstance` is static, the first Activity stays reachable for as long as the process lives. That is the leak.

Neither use actually needs an Activity. Volley only needs a Context, so I can keep `activity.getApplicationContext()` in a `Context` field. The application context lives as long as the process anyway. To get back to the UI thread, I can post to `new Handler(Looper.getMainLooper())`. That lands on the same main thread `runOnUiThread` used, so callers can still touch views. The only difference is that `runOnUiThread` runs the code straight away when it is already on the UI thread. Here the caller is always the background thread, so a post is always needed and nothing changes in practice. I'm keeping `getInstance(Activity)` as it is, so no caller has to change. Another option would be to hold a weak reference to the Activity and drop the callback when the Activity is gone. I'm not doing that, because it would quietly change when callbacks are delivered, and nothing in this class needs the Activity itself.

There is an edge case in the callbacks themselves. They are probably anonymous classes created inside some Activity, so they hold that Activity until the request ends. That hold is short-lived, though, not a permanent one through a static field, so it's acceptable. I should still check whether `VolleyController` keeps the context it gets. With the application context, that no longer matters. The class comment and the `getInstance` Javadoc need updating to say that only the application context is kept.

A test should check that after the first Activity is destroyed and garbage collected, the singleton no longer keeps it reachable. It should also check that both the success and the failure callbacks still run on the main looper when the request comes from a background thread.